The alarm music-source picker no longer builds against the reorganised music-service layer. The login checks for Amazon Music, Pandora, Calm Radio, SoundCloud, Qobuz and Radio Paradise, the Deezer user lookup, the Ximalaya entry point and several page openers now live elsewhere or go by different names. The picker also clears its fragment back stack through calls with unclear names. When a user picks a source for an alarm, each service should still check login and land on its index or login page as before, so that alarm source selection works again.

Today the activity reaches each service through its own helper. AmazonMusicLoader, PandoraSecondLoader, CalmRadioLoader, SoundCloudLoader and QobuzLoader come from account packages and each has a fetchUserInfo. RadioParadiseHelper.getDeviceUuid does the Radio Paradise lookup. For Deezer it uses UserInfoRequest and DeezerUserStore, and for Ximalaya it uses XmlyBridge with an HttpCallback. On success each path except TuneIn's posts a navigation reset, clears the back stack and calls a static open on the index fragment. On the login branch it calls open on the login fragment. The service layer now exposes login checks as checkLogin on api classes under the lpms packages. The page classes now use their own entry-point names: start, show, launch, and openLogin for Calm Radio. So the activity has to follow those names.

I am keeping every flow as it is and only retargeting the calls. Each branch keeps the same order: the loading dialog with its 10000 ms timeout, dismissing it, then resetNavigation, resetContainer, clearFragmentStack and the page call. TuneInActions and SoundMachineManager are now reached through INSTANCE. That suggests they are Kotlin objects, so from Java the call goes through that field. A thin wrapper inside the activity would hide the renames, but it would add a second name for each entry point. Calling the api classes directly keeps one path per service. AmazonMusicLoader still exists in its new package and just forwards to AmazonMusicApi.checkLogin, so either call works there. I go straight to the api class for consistency with the other sources.

Two type changes need care. RadioParadiseApi.getDeviceParams returns a boolean, and FragRadioParadiseIndex.launch takes it where the old open took a UUID string. I keep the local name uDN, but I still need to check that launch really wants that flag and not a device id. FragDeezerBase and IHeartRadioBase are no longer base types I can rely on. So the Deezer variable becomes RUDY_BaseFragment, which the main-content and login fragments should both extend (worth confirming). The iHeart index variable becomes NFragTabIndexPage, whose setItemInfo I still call. FragTabMusicRemote now uses setTitle in place of setPageTitle.

The back-stack cleanup calls c0, I0 and F0 on the fragment manager. It is unclear what those names are, and they do not read as the AndroidX API. I am replacing them with getBackStackEntryCount, popBackStackImmediate and popBackStack. The two loops keep their shape. The first pops immediately until the count is zero or an exception breaks it. The second runs only if entries remain and schedules pops. Each loop still breaks on its first exception, so a call that keeps throwing cannot spin. The comment that refers to c0 has to describe the count instead.

Ximalaya moves to XimalayaSdk. init takes a ResponseCallback with the same onFailure and success shape, and open replaces openHome. handleActivityResult still gets only the request and result codes as a small JSON string, before super.onActivityResult dispatches to fragments. Deezer keeps its 20000 ms guard and its checks on msg for "Auto_Define" and "action timeout". It now saves through DeezerUserManager.saveUserInfo.

The other callers of the old loader names probably need the same treatment. The remaining files in this change presumably cover that, but I will search for leftover references. For tests, I want to pin that TuneInActions.INSTANCE sends a signed-in token to the device and gets back the matching user info. On the Amazon side, a successful login check should land on FragAMIndex and a failed one on FragAMLogin. It is also worth covering that clearFragmentStack leaves the back-stack count at zero after several fragments have been added.